On the home screen, pull-to-refresh sometimes never finishes and the spinner stays up. The goods list and ads are also left stale when the series/category request comes back without the expected data, or when the hot-goods request returns an empty response. The popup-ad step can also fail on a null response. Refresh should always end and the content should update, even when a response is partial or empty.

In the series-loading success callback, `goodsAdapter.notifyDataSetChanged()`, `refreshAds()` and `binding.refreshLayout.finishRefresh(1000)` all sit inside the inner block that runs only after the top categories are filled in. If that inner condition fails, probably because the response lacks category data, the refresh layout is never told to finish, the goods list is not redrawn, and ads are not reloaded. I'll move those three calls out of the inner block so they run after any successful callback, whatever the payload holds. Moving them rather than copying them into an else branch keeps one exit path.

The hot-goods `onSuccess` returns early on a null response or null data. That skips `finishRefresh()` and skips moving on to `refreshGoodsSeries()`, which is probably what the normal path leads to, so the whole refresh chain stalls. In that early return I'll finish the refresh and still call `refreshGoodsSeries()` so the series data loads anyway.

In the ad callback, the popup-ad check reads `response.getData()` without first checking `response` for null. I'll add that check so a null response just takes the hidden-popup path.

Tests should check three things. The refresh layout must finish when the series response has no categories. A null hot-goods response must still trigger the series load and end the refresh. A null ad response must not crash.